On the billing address screen, and on several others that call the backend, the loading indicator behaves backwards. It disappears while a request is in flight and appears once the request finishes, leaving a spinner on screen afterwards. It should show during the request and go away when the request completes.

In BillingAddressPresenter, both loadAccountInfo and verifyHomeAddress call getView().hideLoading() just before the request goes out. Their BaseCallback.onComplete then calls showLoading(). The pair is inverted, so the user gets no feedback while waiting and a spinner that stays up afterwards. The null checks on getView() are right and stay as they are. The fix is to swap the calls: showLoading at the start, hideLoading in onComplete. I'm keeping onComplete as the single place that ends loading rather than adding hide calls to the success and error callbacks. That assumes onComplete fires on both success and failure, which I should confirm in BaseCallback.

The same inversion appears across other presenters: MyGarageNewPresenter, VehicleNicknameEditPresenter, InviteAuthorizedDriverPresenter, both ReviewOrder presenters and SubscriptionPayment17CYPresenter. They need the same swap, including their onError and onFailError paths and the comment that says "hideLoading call made before the request". A presenter test with a mocked view should check that showLoading runs before the request and hideLoading runs once on completion.